The upload helpers send their results to callers' handlers using bare integer `what` codes, such as 155 for a finished voice upload and 111 for a finished file upload. Nothing ties these numbers to the handlers that check for them. A typo or a clash can go unnoticed. The codes should come from one shared, named definition so both sides agree and the intent can be read at a glance.

On success, AliyunOSSUtils builds an UploadPicTemp with the message "上传成功" and the picture URL as data. It sets message.what to a hard-coded 155 in one upload path and 111 in the other, then sends the message to the caller's handler. OkHttpUtil follows the same pattern: 111 for a finished upload, 143 for a socket timeout and 144 for a connect exception. GetuiPushService passes and checks 135 for the GT token save. Because each number is a separate literal, every place that must agree on a value has to repeat it by hand.

I'll point these sites at named constants in ConstantUtils in the net package. The 155 path becomes UPLOAD_VOICE_SUCCESS and the 111 path becomes UPLOAD_FILE, and I'll add the import. A per-call parameter would be the other option, but OkHttpUtil's comment says the caller has no say in the upload code, so shared constants fit better. The constants must keep the exact current values, so that any handler still comparing against a raw 111 or 155 keeps working. Those receivers probably exist in the activities and still need a look. A test should check that each constant equals its old literal and that an upload success still arrives at the handler under the same `what`.